In the three-series chart builder, the model option that switches axes and plotted values to metric units has a vague name, "scaled". It reads like a generic zoom or normalisation factor, not a unit choice, so readers misread when kilometres and kilowatts are used. The option's name should plainly say it selects metric units, with the chart output unchanged.

The builder consults `model.scaled` in seven places. It picks the axis labels through `decode` calls, and while filling the point arrays it converts each value. The x coordinate is multiplied by `UnitMath.KM_PER_MILE`, and every y series is multiplied by `UnitMath.KILOWATTS_PER_HORSEPOWER`. Those series are geared power, zeta, glide, total, and the slope-only `ptKw` series, which is filled only when `model.slope` is nonzero. So the flag is a metric-versus-imperial switch, and "scaled" hides that. I'm renaming the field to `metric` rather than adding a second flag or a units enum. It is a single boolean with one meaning, and an enum would mean more churn for no new behaviour.

This is a pure rename, so every branch keeps the same condition and the same multiplier. The model class declares the field, so it has to change too. Anything else that reads or sets `scaled` probably needs updating as well: UI toggles, persistence, and other chart builders. Compilation will catch direct field uses, but any string-keyed settings still need a look. A test should confirm that with `metric` set, the x values and all y series, including the slope series, carry the same conversion factors as before.